HomeActivity does not build against the SDK and library versions this project currently compiles with. It relies on conveniences those versions do not offer. The first is the generic form of findViewById, which needs no cast. The second is the usual static accessor on Answers. The screen also pulls in android.graphics.Color just for white. The activity needs to compile cleanly against the pinned toolchain and behave exactly as it does now. The drawer should look the same, navigation logging should work, Wi-Fi scanning should work, and receivers should register and unregister as before. The sibling activities, fragments and the base activity need the same treatment.

Today setupViews assigns findViewById results straight to drawerLayout and navigationView, and onCreate later does the same for adViewHolder. It counts on findViewById being generic, so the assignment infers the type. Against the compile target and support library we are pinned to, findViewById returns a plain View, so those assignments do not compile. The same does not hold for intent.getParcelableExtra in the network-state branch of the receiver, which is generic, so an explicit NetworkInfo cast there is redundant. I will add casts to DrawerLayout, NavigationView and LinearLayout, and I need imports for the first and last of those.

The navigation listener logs every drawer selection through Answers.getInstance(). The Answers build we link against exposes the instance through an accessor called c(). The name is unclear, but it is the one that resolves, and BaseActivity needs the same switch for its IAP platform, consent and ad events. So I will change every call site here rather than wrapping it in a helper. A helper would only hide one call and add another layer to keep in step across activities.

The drawer's text and icon tint use Color.WHITE. Rather than keeping the android.graphics.Color import for one constant, I will pass the int literal 0xFFFFFFFF to ColorStateList.valueOf. That is opaque white with the same ARGB value, so the drawer renders identically. MacVendorLookupActivity does the same for its SSID text, so the import goes there too.

Beyond the compile fixes I am tidying a few names. The NetworkStateReceiver field becomes wifiStateReceiver, because it only listens for WifiManager.NETWORK_STATE_CHANGED_ACTION. Its creation in onCreate, its registration in onResume and both unregister paths guarded by receiversRegistered must all move together, or a registered receiver would leak. In onResume the local WifiManager becomes wm. That is probably to avoid confusion with the wifiManager the scan loop uses, which I should check. The local ApListFragment in showInitialFragment gets a shorter name. In the scan loop I will read getScanResults into a local List<ScanResult> before handing it to updateScanResults. That keeps the SecurityException path unchanged: a missing location permission still stops scanning and asks again. I should confirm List is already imported in this file.

A few edge cases stay as they are. The findFragmentById guard still stops ApListFragment from being added twice on recreation. The receivers are still created in onCreate and registered only in onResume, behind the receiversRegistered flag. The wifi lock is still created as WIFI_MODE_SCAN_ONLY with reference counting off, so one release in onPause is enough. A null NetworkInfo still falls through to the enabled path, because the check still requires info to be non-null before testing isAvailable. The other files need matching edits: the casts and chart setup in ChannelStrengthFragment, the casts in MacVendorLookupActivity, and the Answers calls in BaseActivity. Anything else in the project that uses the generic findViewById or Answers.getInstance() still needs a look.

Since behaviour must not move, the tests should pin it down. Drawer items should be tinted solid white. Each navigation item should log a "Navigation" custom event with the right "Activity/Fragment" attribute. onResume followed by onPause should register and unregister both receivers exactly once each, and a second onResume without an onPause should not register again. Scan results from the manager should reach updateScanResults unchanged, and a SecurityException while reading them should stop scanning. A compile against the pinned SDK is the main check.